The row binding reads fields directly off MyStationInformationCardUiModel (onClickSeeMore, timeStamp, showSeeMore). These are private Kotlin properties, so the binding should use their generated getters instead. Then it compiles against the model and keeps working if the properties become computed or change backing.

Right now DetailRowBindingImpl reaches into the detail model with plain field access in two places. One is the click handler, which takes onClickSeeMore and invokes it when it is non-null. The other is the rebind path, which copies timeStamp and showSeeMore when something changed and detail is non-null. A Kotlin class does not expose those as public fields, only as getters. I am switching to getOnClickSeeMore(), getTimeStamp() and getShowSeeMore(). The Boolean keeps the getShowSeeMore() name rather than an is-prefix because the property isn't named isX. I won't use some other access path, because the same fix runs across the sibling bindings (DetailCardBindingImpl, EvtaTecItemBindingImpl, ItemCardBindingImpl, ItemImageTextBindingImpl), so getters are the consistent convention.

Nothing else in the method changes. The null guards stay: with no detail, timeStamp stays null and showSeeMore stays false, and a click with a null handler does nothing. A test should check three things. With a null detail, the row shows no timestamp and the see-more control is hidden. A bound detail's timestamp and showSeeMore reach the views. Tapping invokes onClickSeeMore exactly once, and a null callback doesn't crash.